When a contact's photo is loaded to show as the action bar's home-as-up avatar, the photo stream opened from the contacts provider is never closed. These leaked streams hold file descriptors and provider resources. The photo stream should always be released once the avatar has been decoded.

Today ActionBarIconLoader passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Each avatar load therefore leaks a stream backed by the contacts provider. I'll keep the stream in a local InputStream and close it in a finally block. That way it is released even if decoding throws. The surrounding catch of Exception still logs any failure, including an IOException from close(), so the method signature stays as it is. openContactPhotoInputStream returns null when the contact has no photo, so the close needs a null check. decodeStream itself already copes with a null stream by returning null.

The same leak pattern appears in SmsReceiver and MmsReceiver. Those get a plain close after decoding, which I'm fixing alongside this one. A test should cover two cases. One is a contact with a photo, where the stream must be closed after the avatar is set. The other is a contact without a photo, where there must be no NullPointerException and no avatar.